In the events list, the favourite star and count are wrong after scrolling. A row reused from an event with no favourites keeps the star hidden even when the new event has favourites. A row reused from an event with favourites keeps its old count when the new event has none. Each row should always show its own event's favourite state.

In getView of EventsArrayAdapter, when m_nFavCount is above zero, the code only writes the count into event_favcount. It never makes fav_image visible. When the count is zero, it only hides fav_image and leaves whatever count text was there. ListView recycles row views, so any state set for one event carries over to the next event drawn into that row. That is the cause of both symptoms. The fix is to have each branch set both pieces of state: visible plus count in one, invisible plus empty text in the other. The alternative would be to inflate a fresh row every time, but that defeats the convertView reuse. I keep the existing null check on the count TextView and add a short comment explaining why both branches touch both views.

A test should take a row built for an event with no favourites and confirm the star is INVISIBLE. It should then reuse that same view for position 1, an event with favourites, and check that the star becomes VISIBLE and the count reads "2". This is exactly the recycling path.